InsetsAnimator declares its animation job with inconsistent, unclear types. The field is a LaunchedTask, while locals read from it are typed CoroutineTask. The job should use the standard kotlinx.coroutines Job type, matching PositionAnimator, so the animation code is consistent and readable.

The field animationJob in InsetsAnimator is declared as LaunchedTask. The two places that read it use CoroutineTask for their locals. One is the live-frame callback, which cancels any running animateTo job before storing the frame value. The other is animateTo, which relaunches only when no job exists, the job is inactive, or targetInset differs from the target. Those callers need only cancel(null) and isActive(), and Job supplies both. So I retype the field and all three locals in animateTo and the callback to Job. The cancel-then-relaunch logic keeps working as it does now. PositionAnimator's field has already made the same move, from CoroutineJob to Job. It also fits the related cleanup that swaps vv0/r for FlowCollector/emit.

I keep the relaunch condition and the null checks exactly as they are. I still need to check whatever assigns animationJob, probably a launch on scope, so that it yields a Job. Tests should confirm two things. Calling animateTo twice with the same target keeps the running job, and a new target or a live frame cancels the running job.